The Robolectric tests are order-dependent. Shared statics, namely WorkManager's instances and the sent-box watcher registration, are cleared only after each test. A test that leaves threads running can repopulate them against its own Application, and the next test then starts with stale state. Every test should begin from a clean slate, as a fresh process would.

Today ManualSendTest and its sibling test classes call resetSingletons() in an @After method. That helper nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection and unregisters ManualSendWatcher. Anything a test leaves running can run after that cleanup, for example background work, and it may rebuild a WorkManager bound to the old Application. The next test then inherits it. Cleaning up after a test cannot catch this. Cleaning up at the start of each test can.

So in ManualSendTest I call resetSingletons() first thing in setUp(), before grantAll() and the content provider setup, and I drop the @After hook along with its import. The other test classes get the same treatment. Where a tearDown also closes the server, only server.close() stays there. The helper now wipes WorkManager's statics only when the existing instance's applicationContext is non-null and is not the current app. Without that check, a WorkManager set up for the current test could be thrown away. Its comment should say the cleanup now runs before each test. A useful check is to run ManualSendTest right after SendTest and confirm the results do not depend on the order.